The live-list screen posts its broadcast status reports and its paged list request to hard-coded address literals. They ignore the server address the rest of the app uses, and even name a different host. Pointing the app at another backend therefore leaves this screen talking to the old one, so its status records and list come from the wrong place. Every request on this screen should follow the app's single shared, configurable server address, so a change of backend happens in one place and reaches this screen too.

Right now LiveListActivity builds three requests with full URL strings typed inline. The channel-created callback posts status "1" with a heartbeat time to the record endpoint under request code 1. The channel-destroyed branch posts status "2" with an end time to the same endpoint under code 2. The list loader posts listId and a count of 10 to the list endpoint under code 3. The host in these literals doesn't match the base used in HttpApiContants, so the activity is already out of step with the rest of the app. Any move to a configurable server base would skip it entirely.

HttpApiContants already has RECORD_ZHIBO and GET_ZHIBO_LIST for exactly these two endpoints. I'm rebuilding them on BASE_URL, and BASE_URL can now be overridden by a system property. The simplest fix is to point the three doPost calls at those constants and import the class. I'm not building a base-plus-path string in the activity. That would copy the path segments a second time and could drift again. The request bodies, request codes and the subscription handling stay exactly as they are. Only the target address changes.

The same cleanup has to reach every other caller that still hard-codes an address. DiscloseFragment, FeedBackActivity, CardPlayingActivity, ServerFragment, ModifyPasswordActivity and CollectAdapter all get the same treatment. I still need to check the remaining files for leftover literals. A test should check that, with the server property set, the record and list requests from this activity go to that base with the expected paths. Without the property they should fall back to the default base. Request codes 1, 2 and 3 should still reach the callback unchanged.